The client has no way to report how much heap memory it is currently using. SlotContext needs that figure, in megabytes, to compare against 50 while the maximum heap (CacheState.progress, in megabytes) is below 96. Provide that reading so this low-memory check can work.

Today StringEncoder does one thing. It reports the window mode sent to the server and handed to the page: 3 while a full-screen frame is open, otherwise 2 or 1 depending on client.largeLayout. Nothing offers the heap usage that SlotContext's low-memory check wants. I am adding a static method here that takes the usual guard byte and returns the heap in use. I compute that as Runtime's totalMemory minus freeMemory, divided by 1048576 to give megabytes. The maximum heap is a different quantity and is already held in CacheState.progress, so I must not use maxMemory or totalMemory alone. The class comment needs a line saying the class now reports memory too.

Edge cases: integer division truncates, so a usage of 50.9 MB reads as 50. That matters because the check compares against 50. The value also moves with garbage collection, so callers get a snapshot, not a stable figure. The cast to int is fine at these sizes. The guard argument is unused. SlotContext's call site probably still needs wiring up and a look. A test should pin the unit conversion, and that the result is non-negative and no larger than totalMemory in megabytes.